The view binding classes, SelectCountryBinding among them, implement an interface named a_2 and look up child views with b_2.a, both from a package g1. These names are unclear and say nothing about their role. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. Binding behaviour must not change: the same ids are required, and a missing view still fails the bind. The aim is binding code that is readable, consistent across screens, and compatible with code that expects the standard binding type.

Today SelectCountryBinding implements a_2 and resolves its six children with b_2.a(rootView, id). The six children are backArrow, countriesRecyclerView, the loading progress bar (exposed as loadingIndicator), searchIcon, searchText and toolbar. After each lookup the code checks for null and does a break out of the missingId block, so the first absent id ends the bind. From its use, b_2.a behaves like a generic find-child-by-id, and a_2 plays the role of the binding contract. Nothing about either name says so. Other binding classes in the project use the same pair, so swapping only one class would leave the code base inconsistent.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match the role these names seem to play, and findChildViewById is generic, so the typed local assignments should still compile without casts. The alternative would be to keep g1 and just rename its members. That keeps a private copy of something AndroidX already provides, and callers still couldn't treat these classes as standard ViewBinding. The id constants, the missingId control flow, and the mapping of R.id.loading onto the loadingIndicator field all stay as they are. That mapping is deliberate: the comment explains that the id drives the lookup.

The other binding classes need the same swap: the list, subscribe, form and scrolling list screens. Some use fully qualified names and casts, and some use imports. After that I still need to check whether anything else references g1, and that the viewbinding dependency is on the classpath. A test should bind a layout with all six ids and get non-null fields. Dropping any single id, including loading, should still make bind fail as it did before.